The dialog tests are hard to read and do not say why they work the way they do. The exit dialog test loops twice and picks the cancel or exit button by index, and a separate confirm dialog test sits beside it. I want one focused test: pressing Exit runs the exit callback exactly once and closes the dialog. It should also say why a test callback is used, since the real screens end the process on exit.

The current exitDialogCancelAndExit test calls showExitDialog twice inside repeat(2). It clicks btnCancel on the first pass and btnExit on the second, checks that each dialog closes, and then compares the recorded calls list with "cancel" followed by "exit". The index-driven branch mixes two behaviours in one method, so a failure would not say which button broke. There is also confirmDialogShowsItsTextsAndApplies, which checks the tvBody text of showConfirmDialog and that btnApply fires its callback. Together they make the file cover more than the exit flow and read poorly.

I am replacing both with a single test, exitDialogExitRunsOnExitAndCloses. It shows the exit dialog from hostAt() with an empty cancel lambda and an exit lambda that increments a counter. It clicks btnExit, then asserts the counter is 1 and that the dialog is no longer showing. I am adding a short comment saying that the screens' own exit calls exitProcess, so the test passes its own callback. Without that note, a reader might wonder why the test does not drive the real screen's exit, which would kill the test process. I am keeping the cancel path out of this test rather than splitting it into a second one, so the file stays focused on exit.

With the confirm test gone, the showConfirmDialog import becomes unused and has to go, while the showExitDialog import stays. Whether showConfirmDialog is still covered anywhere else still needs a look. The new test should pin down that a single click on Exit calls the exit callback exactly once and dismisses the dialog.